The MinIO file client fails in confusing ways. If the client cannot be built, for example because the endpoint is malformed, the error is only printed. The object is still created, and every later call fails with a NullPointerException. Uploading with a new random name crashes when the original file name has no extension. When downloads close their streams, a failure closing the input leaves the output stream open. Construction should fail clearly, extensionless names should get a bare random name, and both streams should always be closed.

Today the MinioFileClient constructor wraps client creation in a try and catches Exception. It only calls printStackTrace, so minioClient stays null and the caller holds an object that looks usable. I want the catch to rethrow as a ZTBusinessException with a short message. That way a bad endpoint surfaces when the client is built, not on the first upload. I'll still print the stack trace so the cause stays in the log, because I'm not chaining it into the business exception.

In the rename path, fileName.substring(fileName.lastIndexOf("."), ...) breaks for a name like "plain": lastIndexOf returns -1, and substring(-1, ...) throws. I'll check for -1 and append an empty suffix in that case. The result is just the UUID, while "report.bin" still becomes "<uuid>.bin". The service-layer upload uses the same expression, so it needs the same guard to keep the two consistent.

The two download-style methods have finally blocks that close inputStream and then outStream in one try. If inputStream.close() throws, outStream is never closed. The smallest fix that keeps the existing IOException catch is to nest the two closes: close the input in an inner try, and close the output in that try's finally. The outer catch still logs whatever comes out. Try-with-resources would be cleaner, but it would mean restructuring how the streams are opened, and I'd rather keep the change local. The service download gets the same nesting. Tests should pin down three things: a "uuid-only" name for an extensionless upload, construction failure as a ZTBusinessException, and no file handles still held after uploads.